The message-thread UI model in `app.messaging` is called `MessageThreadUi`, and it is referenced under more than one package path. Some callers import it as `messaging.MessageThreadUi`, others as `app.messaging.MessageThreadUi`. We want one class, `app.messaging.MessageThread`, and every consumer should point at it: the notification mapping, the message list adapter, the actions dialog and the conversation code. Behaviour must not change. Notification parsing should still return a non-null thread object, including its default fallback, and list diffing and binding should work as they do today.

Today `parseNotification` builds a default `MessageThreadUi` from a fixed set of constructor arguments. It reads the notification JSON from `AppSessionHolder` and returns that default whenever it finds no thread object. `toNotificationData` takes the parsed payload type, whose simple name in this file is `MessageThread`. It copies the payload fields into a `MessageThreadUi`, building a nested `CommunicationPreference` from the payload's preference. The file imports the UI class by its simple name, so once the class is renamed to `MessageThread`, that import no longer resolves.

The complication is a name clash. This file already uses the simple name `MessageThread` for the parsed payload in `toNotificationData`'s parameter, and Java has no import aliasing. One option is to rename or qualify the payload type, but that spreads the change further. Instead I drop the UI import and write `app.messaging.MessageThread` out in full wherever the UI model appears: the return types of both methods, the fallback construction, the nested `CommunicationPreference`, and the final constructor call. The bare `MessageThread` in the parameter then keeps resolving to the payload type, and I need to check that it does not silently bind to the UI class. The Kotlin conversation code can use `import app.messaging.MessageThread as MessageThreadUi`, so its body stays untouched. The adapter and actions dialog have no clash, so they just switch their import to `app.messaging.MessageThread` and update the casts and parameter types. For the adapter, I still need to confirm that the renamed class exposes `getThreadId`.

Constructor arities and argument order stay as they are. The fallback still passes its 18 arguments, and the mapping still passes 16 with `getUnread()` last. Because the class is only renamed, those constructors should still exist. The direct dereference of the communication preference in `toNotificationData` is untouched. I am only changing types here, not null handling. Further callers in files I have not opened yet probably need the same import switch, and data-binding layouts that name the old class probably need a look too.

A test should pin down three things. First, `parseNotification` with no usable thread JSON returns a non-null `app.messaging.MessageThread` equal to the default. Second, a payload with a thread maps its fields, including the communication preference type and description, onto the UI object. Third, the adapter's diff callback still compares items by equality and contents by thread id.